Starting a zone for one game can clobber the remembered zone of another game whose id contains it. If the saved selection already holds game 12's entry and the user starts a zone of game 2, game 12's saved zone is overwritten or mangled. Each game's remembered zone should stay independent, and the new game's entry should be appended.

Today the zone-start code in FragementSpeed checks whether "gameselect" contains gameId followed by a comma. It then finds a match with an unanchored pattern and replaces that matched text. For game 2, the string "12,1201|" contains "2,", so the wrong branch runs. The pattern matches inside "12,1201|", and the replace rewrites part of game 12's entry instead of appending "2,201|". The fix is to anchor entries. An entry counts only at the start of the string or right after a "|". So I prepend "|" for the contains check and add a negative lookbehind for a non-"|" character to the pattern. I also switch to replaceFirst on the pattern rather than a literal replace of the matched substring. A plain replace would hit every occurrence of that text, including ones that are not a full entry. The empty-string and first-entry cases still work through the start-of-string anchor.

The popup's onItemClick in the same file also needs attention. Its update check should use the tapped zone i, the same one the label shows. The test should seed "12,1201|", start game 2 zone 201, and assert the exact value "12,1201|2,201|", not just a contains check.